Two MetricRequest objects with identical contents compare as unequal when they carry scene type IDs, product IDs or scene type mappings. These fields are arrays, so equality checks depend on object identity. Requests with the same values should be equal, so that deduplication and lookups keyed on requests work.

MetricRequest is a data class with a hand-written equals. It compares most properties with !=. For sceneTypeIds, productIds and sceneTypesMapping, which probably are arrays given this problem, != on a Kotlin array is a reference comparison. Two requests built separately from the same data therefore differ whenever those arrays are separate instances. That is almost always the case after parsing or copying. Switching to contentEquals compares element by element.

If these are Arrays of objects rather than primitive arrays, contentEquals is still shallow. Nested arrays inside would still compare by reference. I need to check the element types. hashCode has to agree with equals, so I should check that it uses contentHashCode for these same three fields. If any of them is nullable, the nullable contentEquals overload handles null on both sides. A test should build two requests with equal but distinct arrays and assert that they are equal and have equal hash codes. It should also assert that differing array contents make them unequal.